The register-vehicle screen no longer compiles. Its view model and the `TypeVehicle` model now expose their values as Kotlin properties instead of Java-style getters and setters. The interaction listener of the type-vehicle dialog also takes a non-null item now. The activity needs to build against these APIs again, with the same behaviour: showing the save button, updating the chosen vehicle type, and fetching its fields.

Right now `RegisterVehicleActivity` observes the save-button flag through `getShowButtonSave()`. In `onClickTypeVehicle` it overrides `onListFragmentInteraction(item: TypeVehicle?)` and reads the item through `getTypeVehicleId()` and `getTypeVehicle()`. It also writes the chosen name into the adapter row with `getMTypeVehicle().setTypeVehicle(...)`. These calls probably no longer resolve now that the model and view-model classes expose properties. The override signature must also match `TypeVehicleFragment.OnListFragmentInteractionListener`, which probably declares a non-null `TypeVehicle` now. I'll switch to the `showButtonSave` LiveData property and change the parameter to non-null. I'll read `item.typeVehicleId` and `item.typeVehicle`, and assign through `mValues[position].mTypeVehicle.typeVehicle`. This keeps the same flow: update the row, call `notifyItemChanged(position)`, then call `getFieldTextVehicle` with the id, the program-service id and the type name.

I could keep the nullable parameter, but it would no longer override the interface. I'll leave the existing `item != null` check in place; it becomes redundant but harmless. `typeVehicleId!!` still throws if the id is null, so that edge case is unchanged. Only an empty id is skipped. In `TypeVehicleFragment`, the call to the data getter changes along with this, which is consistent with the view model's API moving around. Other callers of the old accessors still need a look. A test should check three things: picking a type updates the row and requests fields with the right ids, an empty id does nothing, and the save button appears when the LiveData emits true.